Callers of the chat send APIs usually hold user ids, room ids, message content and media as nullable values, but `sendTxtMessage` and `sendMediaMessage` only accept non-null strings. That forces `!!` or casts at every call site, and those crash when a value is missing. Callers should be able to pass their nullable values straight through, with no crash-prone unwrapping.

Today `ChatApi.sendTxtMessage` and `sendMediaMessage` declare every `@Field` parameter as non-null `String`. `ChatRepository` mirrors those signatures, so the non-null requirement moves up to the view models. Anything holding a nullable id or content has to force-unwrap it before the call, and a missing value becomes a `NullPointerException` before any request is made. I want the Retrofit signatures to take `String?` and the repository wrappers to match. Then values flow through unchanged, and Retrofit skips a null `@Field` rather than the app crashing. The same nullable widening is needed in the other APIs and repositories that take ids and keywords.

I am keeping the parameter order and the `"media"` field name for `image` exactly as they are, because the server contract does not change. One consequence: a null id now produces a request without that field, so the server reply has to be handled as an error state and not a crash. A test should check two things. A null argument must not throw and must leave that field out of the form body. Non-null arguments must still encode the same fields as before.